The Zenlarel table tests repeat the same routine in every test: stack the deck, press deal, check the bankroll once the wagers are taken, wait for the hand to play out, then check the bankroll again. The rules test keeps its own private helper for this, and the classic, EZ, Five Treasures and Golden Frog round tests each write the five steps out by hand. That invites drift and makes the tests harder to read. One shared way to deal a stacked hand and check both bankroll figures should serve every Zenlarel test.

Today ZenlarelRulesTest carries a private static deal(ZenlarelVC, afterDeal, cards...). It stacks the deck, clicks dealButton, asserts the bankroll equals afterDeal, and idles four ticks. Every call site then asserts the settled bankroll on its own line through BaseApplication.getProfile(). The round tests for classic, EZ, Five Treasures and Golden Frog do the same steps inline. Each test has the same five or six lines, and the settle check sits outside the helper, so it is easy for a test to leave it out.

The cause is that the helper lives in one test class and only does half the job. AppRun is already the common base class. It already holds stackDeck, idle and the activity launch helper, so a protected static dealAndSettle(ZenlarelVC table, double afterDeal, double settled, int... cards) belongs there. It stacks, deals, asserts afterDeal, idles 4 and asserts settled, with the same 0.001 tolerance used today. Every Zenlarel test can then call it in one line. I could have kept deal in the rules test and copied it into each round test, or left the settled assert at the call sites. Both keep the duplication, and the second keeps the chance that a test skips the settle check. The variant tables appear to be passed straight in as ZenlarelVC, since the rules test already did this with the old helper. So typing the parameter as the classic ZenlarelVC should cover EZ, Five Treasures and Golden Frog. That needs a check, but the existing deal signature suggests they extend it. The catch is that AppRun now imports a Zenlarel view class. I accept that for a helper only those tests use.

The cards argument stays varargs after the two doubles. Call sites therefore read as table, after-deal figure, settled figure, then the cards in deck order. The two bankroll numbers come first so they are not mixed up with card indices. Hands of four, five and six cards all still fit. The idle count of 4 is unchanged from both the old helper and the inline code, so timing behaviour does not move.

As follow-on work, each round test drops its assertEquals and BaseApplication imports where nothing else uses them. The rules test drops only the BaseApplication import and keeps assertEquals for its communityCards size check. ZenlarelRoundTest keeps assertEquals because it goes on to check the Landa Ra road. I fold its "bank pays $4.75 and the pair $55" remark into the setup comment above the call.

The values must carry over exactly, pair by pair: 995/1000, 990/1014.75, 995/1005, 995/1135, 985/1250 and 985/1160 in the rules test, plus 990/1059.75, 990/1200, 990/1204.75 and 990/1130 in the round tests. Each keeps its original card sequence. Since the classic round test now has a settled hand in a single call, I also pin down the hand messages there. They are "Player Takes a Card. Total is 4" and "Bank Stands with 6", matching the commented draw: the player's 4 takes the king and the bank stands on 6.